The menu screen misbehaves when its selection changes or it closes. It changes the menu's width instead of moving it to the position for the chosen entry. On close it also looks up the feed controller through the wrong renderer accessor. The menu should move correctly and hand control back properly.

Right now onIndexChanged passes MenuButtonGroup.alphaIds[index] to truncateToWidth. onClose does the same with sizeIds[0]. Those values read as positions for the menu, not widths, so the menu gets clipped when it should be placed. I'll call setX with the same values. The comment that index must stay within alphaIds still holds, and I add no bounds check. In the disabled branch of onClose, the code gets slot 3 through getRenderer().getScreen(3) and casts it to FeedController before calling advanceText. The state machine, FeedController and TickerController reach their controllers through getRenderer().getButton(n). So I'll use getButton(3) here too, which keeps all lookups on one accessor. The enabled branch, handleKey(5), stays as it is.

A test should check three things. Changing the index puts the menu at the matching alphaIds x-position. Closing resets it to sizeIds[0]. The disabled close path reaches FeedController.advanceText without a cast failure.